The LH work-order screens look up their translated strings through several different helpers. The fill-order-info fragment, the status enum, the task handle screen and the AI setup use LanguageUtils.getStringFromCache. The list adapter uses LanguageUtils.translate. The enums also expose several alias lookups for the same code-to-value mapping, such as fromValue, fromStatus and getTaskType. Because of this, readers can't easily tell whether two call sites behave the same, and new code keeps adding more variants. The goal is one consistent way to fetch a translated string and one way to map a code to an enum value. What users see on screen must not change.

In this fragment, every user-facing label comes from LanguageUtils.getStringFromCache with a key. This covers the "--" placeholders for end time and actual end time, the handle-progress text (home_normal or lj_527), and the validate-result text (lj_542 or lj_543). The same keys are fetched elsewhere through LanguageUtils.translate, for example in the list adapter. The codebase is converging on a single name, LanguageUtils.getString, so I'm moving this file onto it along with the rest. My working assumption is that getString returns the same cached translation. I still need to check whether getString handles a missing key the same way getStringFromCache did, and whether it accepts a nullable key. The task screen passes displayName through the safe call LHWarnDevice.getWarnDevice(it.dev)?.displayName, and uses the Elvis fallback to "--".

I'm not using the obvious shortcut of keeping getStringFromCache as a thin alias. That is the same pattern I'm removing from the enums, where fromValue and fromStatus only forward to fromCode. Keeping aliases would preserve the ambiguity I'm trying to eliminate. So the callers get updated directly, and the old names go away once nothing references them. That matters for the other files: the status enum drops fromValue and fromStatus, and the list fragment and adapter switch to fromCode. LHTaskType.getTaskType/fromValue and LHWarnDevice.getWarnDevice also move to fromCode. FileUtils.getPath becomes getPathFromUri in the task handle activity. AiInit's getCachedString callback now routes through getString. Other callers of the removed names probably exist in files I haven't touched yet, so a project-wide search is needed before deleting anything.

In this fragment the control flow stays exactly as it is. The validate flag still toggles actualEndTime visibility. handle_progress and validate_result keep their zero/non-zero colour split. The "--" suffixes and the ":" concatenation remain. Only the lookup call changes.

A test should pin down the rendered text for each branch. That means the null-content path showing "lj_567:--" style text, non-zero versus zero handle_progress, and the validate_result pass/fail branches. Each case should check that the strings match what the old cache lookup produced for the same language.